Cart flow tests do not check one real user path. On the cart screen the user enters edit mode, opens a line's spec picker, chooses a different spec and adds it. We need a test that adds "语音款" this way, expects the "已加入购物车" toast, and then expects that spec to appear in the cart.

The existing CartTest tests put goods in the cart with Shop.inCart, open MallShopCartActivity2, and check checkout behaviour. One of them expects the server to refuse with "未知异常" and no confirm screen to follow. None of them reach the spec dialog opened from the cart's edit mode. That path is easy to break: the dialog adds through the cart endpoint, and the cart view then has to refresh and show the new line. I want a test that clicks tv_shopcarstore_compile (编辑) and then the item's attr view mall_cart_commodity_item_attr_2 (标准款).

The dialog is not part of the activity's view tree, so I take it from ShadowDialog.getLatestDialog() and find the "语音款" option in its decor view with Host.withText. I need Host.settle() after the tap so any pending async work finishes before the next step. Then Shop.inDialog presses the quantity-add button and the confirm button. The test should pin down two things. First, the toast reads "已加入购物车". Second, Host.visibleTexts(cart) includes "语音款", which proves the cart refreshed and not only that the server accepted the add. Only the test file needs the new imports, Dialog and ShadowDialog.